The login screen and related activities identify the screens they launch for a result by bare numbers like 1 and 2, while LoginedActivity also reuses 1 for changing the password. The codes should have readable names so each result is clearly matched to its screen and cannot be confused.

Right now LoginActivity starts RegistActivity with request code 1 and ForgetPwdActivity with 2. onActivityResult switches on those same literals: on 2 it finishes, and on 1 it reads "phone" and "pwd" from the returned intent into the inputs. Nothing ties the launch site to the handler except matching magic numbers, and LoginedActivity starts ChangePwdActivity with 1 too. It is easy to edit one side and not the other, or to reuse a number by accident.

I will use named request codes: requestRegist, requestForgetPwd and requestChangePwd. Because they are Java switch case labels, they must be compile-time int constants. Putting them on BaseActivity, which both activities extend, probably keeps them in one place, and distinct values avoid clashes. The calls and the cases switch to the names, and the behaviour should not change. I still need to check whether LoginedActivity's onActivityResult compares against 1 and update it too. A test should check that a successful registration still fills the phone and password fields and that a successful forgot-password flow still closes the login screen.